The app module's network setup no longer matches the networking library's current parameter names. The URL and header arguments (graph, app, webStatus, shipWreck, appVersionCode, appVersionName) have been renamed on the NetworkInit side, so the module needs to use the current names to keep building, with the same URLs and version values.

GpsNetworkInit builds its NetworkInit.Url and NetworkInit.Header with named arguments. The networking library now uses different names for those constructor parameters, so the old names no longer resolve. The new names are server for graph, website for app, serviceStatus for webStatus, media for shipWreck, versionCode for appVersionCode and versionName for appVersionName. Nothing about the values changes: the same endpoints, version code 275 and version name "3.8.0". The other changes in the same update (getUserInfo(), isDemoGuest() calls, spread operators) suggest a broader migration to Kotlin-style APIs, so this is just the NetworkInit part of it.

I keep named arguments rather than switching to positional ones. With six similar string URLs, positional arguments would make it too easy to put a URL in the wrong slot silently. The thing to check, and ideally test, is that each URL still lands in the matching field. In particular, the graph URL must go to server and the CDN URL to media. resource and channel keep their names.